ImportAction's method that finds the database for the selected tree node uses the local names basetreenode1 and flag while it climbs to the connection node. The names do not say what they hold, so the loop is hard to follow. The same walk appears in other actions, such as RedoLogManagerAction and ProcedureDebuggerAction, under the same unclear names. The variables should be renamed so the loop's purpose is clear when reading it. Which database is picked and where the walk stops must not change.

The loop starts at the selected node and moves up through getParent(). Each time it passes an InfDatabaseNode, MyDatabaseNode, MSDatabaseNode, SybaseDatabaseNode or SyAnyDatabaseNode, it overwrites selectedDatabase with that node's toString(). So the highest database node below the connection wins. When the new parent is a DirConnectionNode, it sets flag to true and the loop ends. If the root comes first, the null check ends it. Nothing here is broken. The trouble is that basetreenode1 and flag say nothing about their roles, and the comment above the loop has to explain them.

I'm renaming basetreenode1 to ancestor, because it always holds the node currently being examined on the way up. I'm renaming flag to connectionFound, because that is the only thing it records. I considered rewriting the for(;;) as a while loop, merging the five identical instanceof branches, or returning early on the connection node. I'm not doing any of that. This change should be purely mechanical so that reviewers can check behaviour stays the same at a glance. The same renames go into RedoLogManagerAction, and the basetreenode1 rename into ProcedureDebuggerAction, so the three copies stay easy to compare. The existing comment still fits as written. The unused local connectionNode stays as it is. Removing it is a separate cleanup.

The edge cases to keep are the ones already handled. The selected node might already be a DirConnectionNode, in which case the outer check skips the walk. There might be no connection above the selection. There might also be nested database nodes. A test should confirm that selectedDatabase still ends up as the highest database node below the connection, and that the walk still stops at a connection node or at the root.